The shell init registration API now takes the owning instance first and the callback second, so the current calls in the window decor view model and the drag-and-drop controller no longer line up with it. Update them so both components still register their init work. Separately, the decor view model's motion-event handler is private, which keeps tests and other classes in the package from driving it directly; it should be reachable there.

Right now the constructor calls shellInit.addInitCallback with the method reference this::onInit first and the instance second. The same order appears in the drag-and-drop controller's constructor, where a synthetic lambda is passed before this. Since the registration signature is now instance first and callback second, both sites need their arguments swapped. Other callers of addInitCallback probably need the same swap, and I still need to search for them. There is nothing to redesign here. It is an argument reorder, and onInit keeps the same behavior.

I am also dropping private from handleReceivedMotionEvent so it becomes package-private. That lets a test feed MotionEvents and an InputMonitor straight in, without building the whole input pipeline. A test should pin down that a null inputMonitor only logs and returns. It should also check that a gesture's later events go only to the owner it picked, and that hover is handled only when no touch gesture is active. Finally, a test should confirm that onInit still runs when shell init fires.